On the main screen, the more-apps entries listed after the categories need to respond to a tap. Tapping one should open it exactly as the more-apps screen and the exit dialog's card do, so the same entry always leads to the same place.

MainActivity's list adapter, AppAdapter, appends the more-apps entries after the categories and binds each one with a click that calls onMoreAppClick on its listener. MainActivity is that listener, but it has no handler for this click yet, so a tapped more-apps row has nowhere to go. MoreApplicationActivity gets the same handler, which delegates to AppListAdapter.openMoreApp. That method holds the link-type rules: "1" searches the store by publisher, "2" opens the package's store page, and "3" opens the address kept in the package column.

I will have MainActivity delegate to the same static method and import AppListAdapter, instead of building intents here. Copying the rules would let the two screens drift apart. Unknown link types and a missing store app should be handled inside openMoreApp, and I need to check that they are. A test should confirm that the same AppItem produces the same intent from both activities, for each link type.